The shared helper in the jsbridge package that bridge handlers use to send success payloads, coded messages and errors back to the web page is named BridgeErrorReporter. That name suggests it only reports errors, which misleads anyone reading or adding handlers. The callers should refer to it by a name that fits its general responder role.

In VisitorLoginObserver, onVistorLoginSuccess gets BridgeErrorReporter.sender and sends the token JSON through sendSuccess. The failure path forces a logout and then answers with sendCodeMessage. Many other handlers go through the same object too, calling sender.sendSuccess, sender.sendError, sender.sendCodeMessage or respond. Most of these calls deliver normal results, so the "ErrorReporter" name is simply wrong for what the object does. I'm renaming it to BridgeResponder instead of adding a second alias, because a single name keeps every caller consistent and avoids leaving two entry points that do the same thing.

This is purely a rename. The sender field, respond, and all message contents and error codes stay exactly as they are. The token is still concatenated into the JSON without escaping, and I'm leaving that alone here. Every import and reference across the Java and Kotlin handlers has to move in the same change, along with the object's own declaration, or the build breaks. A compile across both languages is the main check. Existing bridge tests, if there are any, should pass unchanged.